The sports-start screen and several plank classes carry compiler and lint noise: unused locals, unused imports, and casts that add nothing. Remove this clutter so real warnings stand out and the code is easier to read, with no change in behaviour.

In StartSportsActivity's setup code I build a nearbyAvatar string from AppContext.serverUrl and the user's profile avatar, but nothing reads it. The avatar view loads from getAvatarUrl() instead. The string concatenation has no side effects, so I can delete the local. In the duration formatting, duration/1000 is wrapped in a (long) cast. Since the result is assigned straight to a long, the cast adds nothing. Dropping it does not change the value, because integer division happens either way, and the hour calculation stays as it is.

The same cleanup applies to the neighbouring plank code. getTodayTopRecord builds a LinkedHashMap it never uses. The trend adapter, click listener and response callbacks cast map values to PlankShowBean or PlankRecordBean. Those casts are probably redundant because the maps are generically typed, so I remove them along with their now-unused imports. The build must still compile, which confirms the types. Existing behaviour tests should pass unchanged, especially the timer's "00:00:00" cap and the hour padding.